On the Loan tab every input row stays on screen whatever calculation and type of interest are chosen. Users fill in fields the calculation never reads: the payment-amount test, for one, has to type a dummy payment amount and number of periods. The result caption should name what is being computed, and the payments-per-year caption should match the type of interest. On the Internet and Phone tabs, the caption of the second result should follow the reverse choice and name the amount the user did not enter.

Today nothing reacts when calculationTypeCombo or loanInterestTypeCombo changes. All the Loan rows stay visible, and loanResultLabel and paymentsPerYearLabel keep whatever text they start with. The existing loanPaymentIsComputed test shows the cost: it types "1" into paymentAmountField and numberOfPeriodsCombo although a payment calculation with interest type 0 has no use for them. Likewise, remainedVolumeLabel and remainedTimeLabel do not change with pageReverseChoice or entryReverseChoice.

I'll add one routine in SettingsDialog that first makes every Loan row visible and then hides only the inputs FinanceCalculator.calculate does not read for the current calculation and interest type. The alternative is an explicit list of shown and hidden rows for each case, and that drifts easily. Showing everything first means each case names only its exceptions. Case 2, the remaining balance, returns early because it alone reads the number of payments made. Every other path hides paymentsMadeLabel and numberOfPeriodsCombo. An interest type of -1, meaning no selection, must not index paymentsPerYearTexts. The result caption is the selected calculation item. For the volume and time captions, 1 - index picks the opposite text, guarded against a negative index. Financial_Calculator calls the loan routine once at startup, after updateVisibilityForSelection, and adds selection listeners for all four combos.

The loan test should check three things: the payments-per-year caption under interest type 1, "Payment amount" as the result caption, and that paymentAmountField and paymentsMadeLabel are hidden. It should then get 106.62 with the payment amount left blank and the number of periods never set. A new Internet test should pin "Consumed volume" after reverse index 1, then "Shortage of volume" and "Excess of volume" for 1000 and 4000 MB of 5 GB on day 21 of 30.